In the shop's comment list, pulling the list down does nothing. Users expect a pull-down to fetch the newest comments again, starting from the first page, and to replace what is currently shown. Today the only way to see new comments is to leave the screen and reopen it.

Right now the WeShopCommentListView constructor gives the filter button, the "more" footer, the send button and the activity's result callback their listeners, then shows the progress dialog. The listView gets its adapter but never a state callback, so its pull-to-reload gesture has nothing to notify. I want a small StateCallback implementation whose onReload shows the view's progress dialog and starts a thread running the reload runnable. That matches how the other actions are wired: each one is a separate listener class that holds the view. It also reuses the existing reload path instead of adding paging logic inside the view itself.

Some edge cases still need a look. A pull can happen while a load is already running, so two threads may race. The reloaded first page has to replace the list rather than be appended to it. The footer's paging state probably needs resetting too. A test should check that a pull shows the dialog, that the list afterwards holds only the first page, and that the pull-down indicator is dismissed.